On the Now playing tab, the track title can stay blank after a playlist is chosen, even though the text is set later. The level meter can also come up empty and stay that way while the level holds steady. It only fills in once the level moves. The tab should show the title and draw the meter at its current level as soon as it appears. Otherwise the screen looks broken during playback.

The title and the meter fail for separate reasons. When a playlist is chosen, selectPlaylist clears playbackToGo. The spinner can report that selection from inside its own measure pass, after the title has already been measured. The layout that follows drops the title's new measure, so the title keeps a width of 0 for every later text. I will post a requestLayout on the title after clearing it. That way a fresh measure happens outside the spinner's pass, and I leave the spinner and the rest of the layout alone. PPMView builds its background bitmap off the draw path and sets rendering to false when it is done. Nothing redraws the view at that point, and a steady level never invalidates, so the first draw can find no background. I will call postInvalidate after both the horizontal and vertical renders finish. I will also start the render in onSizeChanged, honouring the rendering guard, so work begins as soon as the size is known.

I am extending the playback test rather than writing a new one. It taps nowPlayingButton and waits until reportName has a width above zero, which pins down the layout bug. It then draws monitorPPM into an ARGB_8888 bitmap and checks that the pixel at mid-width, nine tenths of the way down, is not zero. This needs Robolectric's native graphics mode so the canvas really paints. Alongside this, the live calls test checks that liveStatusMessage has room for a line above connectDisconnectButton.